The di6 component factories still build our own placeholder task types on the app's component interfaces, so they cannot be registered with Firebase's component container alongside ML Kit. HandlerFactory should provide ML Kit's lazily resolved executor selector and keep its deferred resolution.

Right now HandlerFactory's create builds a LazyTaskRunner around container.getProvider(TaskRunner.class). Passing a provider means the TaskRunner is resolved only when the lazy runner first needs it. The whole di6 package is moving to Firebase's ComponentContainer and ComponentFactory and to ML Kit's common types. JobFactory now produces MlKitThreadPool, which makes ExecutorSelector over MlKitThreadPool the matching replacement for LazyTaskRunner over TaskRunner. I could call container.get directly, which is simpler, but that would create the thread pool eagerly. Using getProvider keeps the point of the existing comment, so I update the comment's wording and leave its meaning alone.

The other factories in the package change the same way, so the imports across all of them have to stay consistent. A test should check that create returns an ExecutorSelector and that MlKitThreadPool is not requested from the container until the selector first uses it.